The bundled zangli database copy gets wiped every time the helper is constructed, so each start begins with no copy and redoes it. An upgrade only deletes the copy and never restores it. A later start should keep the existing copy, and an upgrade should refresh it from the bundled file.

Right now the ZDBHelper constructor calls deleteDB() right after the super call, before setting this.context. That means onCreate's exists check never finds a file, and any copy from an earlier run is thrown away. onUpgrade has a different problem. It deletes the file at ZDB_PATH + "/" + ZDB_NAME and stops there. SQLiteOpenHelper does not route an upgrade through onCreate, so after a version bump nothing gets copied back. I'll take the delete out of the constructor so a copy that's already there survives. In onUpgrade I'll call deleteDB() and then onCreate(db), which reuses the existing copy path instead of duplicating it. Because the copy now happens only at creation or upgrade, deleteDB should probably cover the same file onUpgrade used to remove by hand. I still need to check that.

The comments on the constructor and onUpgrade have to match the new behaviour. A test should open the data again through ZDBManager(app).getDb() on a later start and assert that the "zangli" table is present. That pins down that the copy persists and isn't deleted on construction.